The view-binding classes for the weather screens, starting with the main activity's binding, depend on a child-view lookup helper and a `MarqueeText` widget at locations the project no longer uses. The lookup now lives with the shared utilities, and the marquee widget belongs to the `com.fenvaro.air.widget` package. Until the bindings are updated, they do not line up with the rest of the code and the screens cannot be built and bound reliably. Each binding should resolve its required views and the title widget from their current homes, without changing which views are required or how a missing one is reported.

Each binding's `bind` method works the same way. It walks a labelled `missingId` block, sets `id` to the next resource id, and fetches the child from `rootView`. Today the fetch is `ViewFinder.findChild(rootView, R.id.…)` from `views.ViewFinder`. If the result is null, it breaks out so the id can be reported. In the main activity binding that covers ten views, from `btn_alarm` through `view_pager_indicator`. The toolbar title is typed as `MarqueeText` and imported from `com.fenvaro.weather.view.widget`.

The cause is simply location. The lookup I should call is `findChildViewById` on `util.LocationManager2`. The marquee widget is `com.fenvaro.air.widget.MarqueeText`. The name `LocationManager2` is unclear for a view helper, but it is what the project's util package exposes, so I'll reference it as is rather than rename it here. `MainViewPager` and `ViewPagerIndicator` stay where they are under `com.fenvaro.weather.view.widget.view`, so only the `MarqueeText` import moves.

I could rewrite these lookups as plain `rootView.findViewById` calls. That would spread a different lookup semantics across generated-style code, and the helper may search differently. Keeping one shared helper also keeps every binding consistent. So the call shape stays exactly the same: root view plus id, with the result assigned to a typed local. The `id = …` assignment before each lookup and the null check with `break missingId` stay untouched, so the order in which views are checked and the id reported on failure do not change.

Edge cases to check:
- The typed assignments rely on `findChildViewById` being generic over the view type, the way `findChild` evidently was. I need to confirm its signature, or every line needs a cast.
- `moreAnchorView` is deliberately typed as a plain `View`, so any view with that id passes. It must stay that way.
- In the health binding, `progressBar` keeps its camel-case resource id.
- The `title_view` entries in the health and current bindings are handed to `LayoutPagerTitleBaseBinding.bind`. That nested binding probably uses the same helper and needs the same update.

This cannot be done in one file. The health, current and manage bindings get the same import and call swap, and the manage binding also moves its `MarqueeText` import. Any remaining binding that still imports `views.ViewFinder` has to follow, or it will break once that helper is gone. I also need to check that the layout XML for `toolbar_tv_title` and `tv_title` names the marquee class by its new package. If the XML still uses the old class, inflation yields a different type than the binding expects, and the typed assignment would fail at runtime.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type, especially the `MarqueeText` fields. A second check should bind a layout with one required id removed and confirm that the failure names that specific resource, just as it did before the switch.